The button setup in DeleteOrderDialog is hard to read. Its variables are named appCompatButton and appCompatButton2, which say nothing about which button is which, and each lookup carries a redundant cast. It should read clearly, like the other dialogs, with no change in behaviour.

Right now DeleteOrderDialog looks up dialog_del_order_button_negative and dialog_del_order_button_positive with an explicit (AppCompatButton) cast. It stores them in appCompatButton and appCompatButton2. The cancel listener goes on the first and DeleteOrderClickListener on the second, each behind a null check. Nothing is broken. The names just hide which button is which, and that makes it easy to wire a listener to the wrong one later.

I'll rename them negativeButton and positiveButton, the same names I'm using in ConfirmDecisionDialog. I'll also drop the casts, since the generic findViewById can infer the type from the assignment. That inference probably depends on the compile SDK and AppCompat version, so I need to confirm it compiles. The null checks and listener wiring stay exactly as they are. The same cleanup goes into ConfirmDecisionDialog (contentView and the two buttons) and the holder variable in OrientationAdapter. A test only needs to pin down that negative still cancels and positive still deletes.